Our callback interfaces, such as BizInvokeCallback and its siblings (PedCallback, InstallCallback, PhotographCallback, LatticePrinterCallback, BizProviderCallbackService), each carry a complete client-side half that this app never uses: a conversion helper plus a proxy that marshals calls to a remote binder. We only implement these callbacks and receive calls on them. The unused code adds bulk and upkeep, so we want only the receiving side kept.

Each of these callback interfaces has a nested Stub. It attaches itself under DESCRIPTOR, returns itself from asBinder, and dispatches incoming transactions in onTransact. It also holds a static asInterface factory and a nested Proxy class. In BizInvokeCallback, that Proxy writes the interface token and the arguments for onData (taskId, key, byte array) and for onStatus (a boolean encoded as an int, plus info) into a Parcel, then transacts oneway on a remote IBinder. We implement these callbacks locally and hand our Stub to a service. We never wrap a foreign binder to call into it, so asInterface and Proxy are probably dead code. I'll drop both and keep the Stub constructor, asBinder and onTransact exactly as they are. Then the receiving path and the TRANSACTION_* codes stay unchanged.

Before deleting anything, I need to search the whole project for any call to asInterface or any mention of Stub.Proxy on these six interfaces. A lingering call would break the build. Once the Proxy methods are gone, the Parcel import may be used only by onTransact, which still reads the data, so it probably stays. I'll apply the same trim to all the sibling callback interfaces for consistency. A test should hand each Stub a hand-built Parcel carrying each transaction code and confirm that it still reaches the right callback method with the correct arguments, including the boolean decoding in onStatus.